Several Robolectric test classes each carry their own copy of the same sign-in steps: launch the app, pick Riverside Club, open "Log in or register", type a member number and password, tap "Log in", and wait for the main screen. AccountTest has a private logIn helper for this, and other test classes inline the same steps in their setup. Because the sequence is duplicated, any change to the login flow has to be made in several places. The shared testing support should offer one sign-in routine that takes any member number and password, and the account tests should use it.

AccountTest has a private logIn(number, password) method. It launches the device, taps "Riverside Club" and "Log in or register", types into login_edit_username and login_edit_password, taps "Log in", and asserts MainActivity is on top. HomeTest and WhiteboardsTest repeat the same steps in their @Before methods with a fixed 1001/coach1. The testing Member class already has a signedIn() helper, but it builds its own Device and is hard-wired to Sam (1001). It also does not check for MainActivity at the end, so AccountTest cannot use it for members like 1003.

I'll replace it with a static signIn(Device, number, password) on Member. It takes the existing device, types the given credentials, ends with device.top(MainActivity.class), and returns the device. AccountTest keeps its final Device field, so passing the device in matters more than creating one inside the helper. The setup-style tests can write device = Member.signIn(new Device(), ...). Each call site in AccountTest then becomes Member.signIn(device, "1001", "coach1") or "1003"/"coach3", and its private logIn goes away.

Callers of the old signedIn() and of Member.back() probably need updating too, likely to device.back(). Those include the content tests and CertsTest's local helpers, and I still need to check them. Device.back() and device.tapNear() should exist on Device before those callers move. I also plan to move CertsTest's item lookup into Member.item. No new tests are needed. The existing account tests, including the profile test that signs in as 1003 and expects "Complete your profile", should pass unchanged. That confirms the helper handles arbitrary credentials and still waits for the home screen.